Parameter names in the adhoc workspace don't match what the values actually are. The feature-service check calls its arguments serviceUrl/serviceType/serviceName, and dataset removal takes an unnamed "strings" list. A new dataset's progress is set to a bare -1. This misleads callers and overriders, so the names and the progress value should say what they mean.

In AdhocWorkspace, isWorkspaceFeatureService takes (serviceUrl, serviceType, serviceName) and passes them in that order to the base workspace. The Workspace interface is being changed to declare the parameters as (serviceName, fromWorkspace, datasetId). The order is unchanged, so this is a rename and not a reorder. Callers don't change behaviour, but anyone reading the adhoc override today would pass the wrong things. I'll match the interface names here. I'll also name removeDatasets' argument datasetIds, as the interface already does.

DatasetRecord starts progress at -1, and file upload placeholders use -1 too. Using the named Dataset.Progress.LOADING constant keeps both sites in step. It only preserves behaviour if the constant's value is -1, so I need to check that. The other call sites still using the literal need a look, as do any overrides of these methods elsewhere. A test should check that a fresh DatasetRecord reports the same progress a placeholder dataset gets, and that the adhoc delegate passes its arguments through unchanged.